The hand-written navigation direction classes, including WardListFragmentDirections, no longer compile against the updated navigation library. The NavDirections interface now expects the action id and arguments as properties, not getter functions. Navigation to the mandatory and non-mandatory data privacy screens and to terms and conditions must build again and behave exactly as before.

Each private data class here, NavigateToMandatoryDataPrivacy, NavigateToNonMandatoryDataPrivacy and NavigateToTermsAndConditions, overrides getActionId() and getArguments() as functions. The arguments function builds a fresh Bundle and puts userId under the "userId" key, which destinations depend on. The interface now probably declares actionId and arguments as Kotlin properties, so these function overrides no longer match anything. The fix is to override them as properties. The action ids and argument bodies stay exactly the same.

For arguments I'm using a custom getter, not a stored initializer. That way a new Bundle is still built on every access, as today, and no mutable Bundle is shared between callers. For actionId, NavGraphDirections already uses a stored initializer. I'm using a getter here to match the other per-screen direction classes such as WardEulaFragmentDirections. Either form returns the same constant. The same conversion is needed in every other hand-written NavDirections class in the project, and any remaining ones still need a look. A test should pin down that each direction reports the right R.id action and that its arguments contain the userId string under "userId".